In the frequency number list, a native ad row shows up wrong when it is bound. Right after an ad row is created, its first bind sends a second ad request for nothing. When a recycled ad row is bound again, the new ad can land in whichever ad view was created last, not in the row on screen. Each ad row should get exactly one request when it first appears, and later refreshes should fill that same row.

Today `onCreateViewHolder` calls `showAd(view)` for each new ad holder. Per the existing comment, that sends the first request and assigns the shared `adLoader` field. `onBindViewHolder` then checks `showCount > 10`, increments it, and calls `adLoader.loadAd` with a fresh `AdRequest`. That causes two problems. The first bind after creation reloads at once, so every new ad row bound while `showCount` is 10 or less costs two requests. And `adLoader` belongs to the most recently created view, so a rebind of an older recycled row probably fills a different view. A single shared loader can't target the right row, so the rebind should go through `showAd(holder.itemView)`, which builds the load for that row's own view.

To skip the redundant first load, I mark the view with a tag right after `showAd` in creation. The first bind clears the tag and returns early, so it does not use up a `showCount` slot. Later binds still obey the existing limit. I reuse `R.id.small_native_ad_item_view` as the tag key. That id probably already exists in the ad layout, but it should get a quick look. A test should check three things: creating and then binding one ad row makes one request, rebinding a recycled row loads into that same row's view, and the cap on reloads still holds.